Our activities still cast every findViewById result to its view type, for example the toolbar, tab layout and view pager in the question screen. Since the generic findViewById already returns the right type, these casts are redundant noise that lint flags. Please clean them out across the activities without changing any behaviour.

In onCreate the question screen looks up its toolbar, sliding_tabs and viewpager with findViewById and casts each one to Toolbar, TabLayout and ViewPager. Those casts do nothing now. The AndroidX AppCompatActivity declares findViewById as generic, so the assigned field's type drives inference. The casts only clutter the code and draw redundant-cast warnings. I am dropping them and letting the field types carry the inference. I am not switching to view binding, because that reaches into layouts and is a much larger change.

The same pattern runs through the sibling activities, including the special-question, review, result and test-category screens. I am cleaning those in the same pass so the codebase stays consistent. Local variables such as the two LinearLayouts in the result screen are already declared with explicit types, so inference still works there. Behaviour does not change: the same lookups run and the same null risk remains. The only thing to confirm is that the build still compiles cleanly. No new test is needed beyond the screens opening as before.